StorageWindow still paints through the old Graphics2 type and calls the old Painter2 helpers to draw slots and open item menus. The rest of the windows have moved to the new graphics type and helper names. Until StorageWindow follows, it no longer overrides ItemWindow.paint and falls out of step with its siblings.

StorageWindow overrides paint with a Graphics2 parameter. In tab 0 it lays out the stored container in a nine-column grid of 32-pixel cells, drawing each cell with Painter2.drawSlot and highlighting the one whose index matches storedGrid.pendingIndex. On a cell event it opens an item menu with Painter2.openItemMenu, but only when the index is in range and the item is non-null. The base class ItemWindow now declares paint(FrameGraphics), and its sibling windows call Placeable.drawSlot and Placeable.openItemMenu. The Graphics2 signature therefore no longer overrides anything, and the @Override annotation will make it fail to compile.

The fix is purely mechanical. I change the parameter type to FrameGraphics and point both helper calls at Placeable. I leave the grid arithmetic, the bounds and null guard, and the drawFrame call exactly as they are. A compile of the module is the main check. A quick render of the storage tab should still show the highlighted cell and the context menu.